The phone player controls' click handler still calls cryptic members such as f(), H(false, false), and the d/e fields. It also uses presenter callbacks named differently from the shared player-menu actions the other control panels now use. The close, dismiss, favourite and search buttons should call the same clearly named actions, so the panels stay consistent and readable.

In ControlClickListener the phone fragment's close case removes the progress callbacks and calls actionQueue.f(). It then calls playbackOptions.onCloseClicked(). Case 1 calls H(false, false). The favourite case calls onFavoriteClicked() and resets actionQueue.d from actionQueue.e before flipping the favourite flag and choosing the icon. The default case calls onSearchClicked(). The presenter interface the other panels now call offers onBack, onFavorite and onSearch. The key listener resets the countdown through countdown and initialCountdown and the other click listeners hide through dismiss(), so this file has to follow suit.

I'm mapping close to actionQueue.clear() plus onBack(), and the hide case to dismiss(). Favourite goes to onFavorite(), with countdown reset to initialCountdown, and search goes to onSearch(). Behaviour should stay the same. The icon still comes from the value before the toggle. I'm updating the comment that points at y() to name onViewCreated(). I'd still check that clear() and dismiss() really match what f() and H(false, false) did. A test should pin down that favourite resets the countdown and picks ic_heart when toggling from false.